LivenessScreen no longer lines up with the SDK's dependency graph. That graph now exposes its components as properties rather than accessor functions. The screen still calls lottieThemeBinder(), delayManager(), timerController(), imageLoader() and imageCache() on SdkGlobals.graph. As a result the selfie-video screen no longer builds against the registry. The screen should get the same components as properties, the way the other screens do, so the SDK compiles again.

LivenessScreen resolves five things from SdkGlobals.graph by calling them as functions: lazily the LottieThemeBinder, the DelayManager and the TimerController, and, in setCustomization, the image loader and an image cache for the toolbar logo. The component registry is being reworked. Its aliased imports go away, and it exposes plain properties. ReAuthErrorScreen, StartScreen and FinishScreen are moving to property access, and IdentityDocumentScreen to the plain property names (lottieThemeBinder, delayManager, imageLoader, resourceManager). Call syntax on those names will probably stop compiling, so this screen has to follow. I could add accessor shims on the graph, but that would keep two ways to reach the same object, and every other screen has already dropped the function form.

The one part that needs care is the logo setup. The sibling screens pass resourceManager as the third argument to setupLogo, but this screen passes imageCache(). I'll use resourceManager here too so the toolbar gets the same dependency everywhere. Whether setupLogo's parameter type accepts it, and whether a timerController property exists on the graph, still needs a check against the registry. All accesses stay inside the lazy delegates or onCreate-time code, so the init timing does not change. The build compiling is the main check. Beyond that, a smoke test that opens the liveness screen and confirms the toolbar logo loads would pin down the resource-manager swap.